EndCursorVariables still builds on the project's own app.value.Optional, app.value.Variables and graphql.query.InputMarshaller. The rest of the GraphQL variable classes are moving to the Apollo API types. This class should follow, so it can be passed to Apollo operations like the others.

Right now EndCursorVariables extends app.value.Variables. It holds its endCursor as an app.value.Optional, and marshaller() returns a graphql.query.InputMarshaller built from EndCursorMarshaller. The constructor puts endCursor into the transient valueMap only when endCursor.present is true, so an unset cursor is left out rather than sent as null. Sibling classes such as QueryVariables, PageInput and MissionVariables are being moved to com.apollographql.apollo.api.Operation.Variables, Input and InputFieldMarshaller. Leaving this one on the old types would make it the odd one out.

The least risky move is to swap the imports, the field and constructor type, and the marshaller() return type, and keep the present-check logic as it is. This assumes Input exposes the same present flag. Wrapping or converting between the old and new types would only add a layer nobody needs. EndCursorMarshaller probably has to return or implement InputFieldMarshaller too, and every caller that builds EndCursorVariables now has to pass an Input. Both still need a look. A test should pin down two things: an absent Input leaves valueMap empty, and a present cursor ends up under its key in valueMap and is written by the marshaller.